The alert screen test only covers alerts still in the weather report. Opening WeatherAlertActivity with an alert id that has since dropped out of the report is untested. That screen should still show the report's source (for example "NOAA") and not come up blank. A test should guard this.

The existing test in WeatherAlertHostRun opens an alert that is present in the HOME report. It checks that iconSmall and source_name read "NOAA" and that source_link is GONE. Nothing covers the case where the activity is launched for an alert that is no longer in the report, which can happen with a stale notification or deep link. In that case the screen should probably still fill in the source from the location's report and not stay empty. I still need to confirm that WeatherAlertActivity actually handles a missing alert this way.

I'll add a case to the same test. It builds a second WeatherAlertActivity through Robolectric with an explicit Intent carrying "abstractId" set to HOME and "alertId" set to an unknown id, "gone". I'm reusing the existing extras and the existing settle helper, not adding a new test class with its own setup. Because the source may load asynchronously, the check waits until iconSmall has text and then asserts it equals "NOAA". That pins down the expected result: iconSmall shows the source. The Intent import is needed for this.